StreamSetSessionContext fails when its "information" map has never been set: reading a key throws a NullPointerException, and writing a key fails too. Reading should return null, and writing should start a fresh map. Serialization and deserialization I/O errors are printed and then swallowed, so callers carry on with missing data. Those errors should reach the caller.

Right now getMapProperty calls information.get directly, and the setter calls information.put. Both throw when information is null, which probably happens on any message built without a map. I'll have the getter return null when the map is null. That matches what a missing key returns. The setter will create a new Hashtable on first write. The existing comment says writes land in the current map object, so a map passed to setInformation is changed in place. That stays true, because I only create a map when none exists. I will not default the field at declaration, since that would change what getInformation returns for an unset message.

Both I/O methods catch IOException, print the stack trace and carry on. The serializer returns null after the catch. I'll rethrow after printing, so the trailing return null goes away. I still need to check that both methods declare throws IOException, and that their callers handle it. A test should pin down several things. Getting from an unset map returns null. Setting a key on an unset map stores it. A map given to setInformation is mutated in place. A simulated stream failure comes out as an exception rather than a null.